The launch service tracks how each device is reachable (WAN/XMPP, LAN/IGRS, USB) as a bitmask in the connect method. Everywhere it sets, clears or tests those bits it uses bare numbers 1, 2 and 4. That is hard to read, invites mix-ups between the bits, and can drift from the connection-type meanings the device info class defines. The service should refer to the shared, named connection-type values in every one of these places. Runtime behaviour must stay exactly the same: same bits set, cleared and logged.

The service treats `getConnectMethod()` as a bitmask. Bit 4 means USB, 2 means LAN (logged as "IGRS") and 1 means WAN (logged as "XMPP"). The literals appear in many places. `addDevice` is called with 1, 2 or 4 depending on where a device came from. The status logging blocks test each bit, and the same block appears three times, once for `m_selfDeviceInfo`. A device found to be off the LAN is masked down to its USB bit. Offline notifications clear bits with `& ~2`, `& ~4` and `& ~(2 | 1)`, and an IGRS connect message ORs in 2. The first loop also skips the net-type query when `connectMethod == 4`. The comments explain some of these numbers, but a reader still has to decode them each time. A typo such as 2 for 4 would compile without complaint.

The plan is to replace every bitmask literal with the matching `SFDeviceInfo` constant: `CONNECT_TYPE_WAN` for 1, `CONNECT_TYPE_LAN` for 2 and `CONNECT_TYPE_USB` for 4. The constants belong with the class that owns the field, not in a private copy inside this service. A second set of definitions would just be another place to drift. No other file needs editing for this, so I expect `SFDeviceInfo` already defines these names. Before relying on them I still need to confirm they exist and hold exactly 1, 2 and 4. If they held anything else, this cleanup would quietly change behaviour.

Some numbers look related but should stay as they are. The offline handler compares the incoming `linkType` string against "4" and "1", and it passes "2" to `statusArbit.changeProtocolStatus`. `getProtocolStatus` is queried with "1". These are protocol identifiers exchanged as strings with other components, not bit operations on the int field. Rewriting them as `String.valueOf(...)` of the constants would tie two separate encodings together. It would also widen the change beyond what I can verify here, so I leave them. The default port "6223" has nothing to do with connection types.

The expressions must keep their meaning exactly. `~CONNECT_TYPE_LAN` is still the int complement, provided the constant is an int, as the existing arithmetic suggests. The XMPP-offline case must still clear both the LAN and WAN bits, so the parentheses around the OR stay. The non-LAN path has to keep `& CONNECT_TYPE_USB`, which keeps only the USB bit; it must not become a clear. The `!= CONNECT_TYPE_USB` check in the first loop stays an equality test on the whole value, not a bit test. That means a device reachable by USB plus another link still runs the net-type query, as it does today, and I won't change that here.

Nothing else in the file needs to change. Each occurrence is a direct substitution, and the repeated logging block gets the same edit in all three places so they stay consistent. Pulling that block into a helper would be reasonable, but it is separate from this cleanup.

Since the behaviour should be identical, a test should pin down the bit values rather than new behaviour. It should assert that the three constants are 1, 2 and 4 and don't overlap. It should also check a few transitions on an `SFDeviceInfo`: adding via the WAN, LAN and USB paths sets the expected single bit, an IGRS connect ORs in LAN, offline LAN or USB clears only that bit, and offline XMPP leaves only the USB bit set.